The hand-written Hibernate proxy for MigrationModelEntity no longer compiles, because the interceptor dispatcher it calls from every proxied method now declares that it throws Throwable. The getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate read and write accessors cannot declare that. The proxy has to build again without any change to how it behaves. Whatever the interceptor throws must reach callers as the same exception object, with no wrapping. The default values returned when no interceptor is attached must stay as they are. The other proxy classes have the same problem.

Each proxied method in this class calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method handle, the argument array, a stub value and $$_hibernate_interceptor, then casts the result, except in the void methods, clone and writeReplace. The stub values are 0L, false and 0 for the primitive getters, equals and hashCode, so that unboxing does not fail when no interceptor is set. Every other call passes null. The dispatcher now declares Throwable, so every one of these call sites is a compile error. None of the enclosing methods declares Throwable. clone declares only CloneNotSupportedException.

Adding a throws clause to each method is not an option. These methods override MigrationModelEntity and Object, or implement the proxy interfaces, and an override cannot widen the checked exceptions it declares. Putting a try/catch in every method would work, but it repeats the same boilerplate about twenty times in this file alone. Catching Throwable and wrapping it in a RuntimeException would change the exception type callers see, and code that catches specific Hibernate or application exceptions thrown through the proxy would stop matching them.

The file already has a sneakyThrow helper, which rethrows any Throwable without the compiler requiring it to be declared. I plan to add one private static intercept method with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and throws sneakyThrow(thrown). Every call site then drops the ProxyConfiguration.InterceptorDispatcher qualifier and calls the local helper unchanged: same arguments, same casts, same stub values. The helper returns Object, just as the dispatcher does, so the existing casts stay valid. Because it is static and private, it does not show up as a proxied method.

Edge cases follow from sneakyThrow rethrowing the original instance. A RuntimeException or Error from the interceptor passes through with its type and stack trace unchanged. A checked exception also passes through unchanged, even from methods that do not declare it. That matches how a proxied call would surface such an exception anyway. For clone, a CloneNotSupportedException still arrives as itself. When no interceptor is attached, the dispatcher's stub handling is untouched, so getUpdateTime and $$_hibernate_read_updatedTime still return 0L, equals still returns false, and hashCode still returns 0.

This file is not the only one affected. GroupEntity$HibernateProxy, UserFederationMapperEntity$HibernateProxy and FederatedUser$HibernateProxy make the same direct dispatcher calls, so each needs the same local helper and the same call-site rewrite. Some of them may not have a sneakyThrow helper yet, and that still needs a look in each class. Any other hand-written proxy in the project that calls the dispatcher probably needs the same treatment.

A test should pin down three things. First, when an interceptor throws a checked exception, the caller of a proxied getter receives that same instance, not a wrapper. Second, a RuntimeException from the interceptor propagates unchanged. Third, with no interceptor, the primitive-returning methods give back their stub defaults without a NullPointerException, and the void setters and $$_hibernate write accessors complete normally. Compiling all the proxy classes against the current dispatcher signature is itself the first check.